When iteration 0 of the proxy fitting ends with a total error of exactly zero, as on a cube with one marked point per face, the refinement loop never runs. Proxy assignments then stay unset. The loop should always run at least one further iteration, so assignments are produced and saved.

The loop condition is change, totalError() != old_error, and iterationNumber < m_max_iter. Today old_error starts at 0d, so the first check passes only if the error after iterate() is nonzero. On a clean input such as a cube segmented from one seed per face, iteration 0 can fit exactly and the total error is exactly 0. The loop body then never runs, and m_proxyAssignments, freshly allocated just before the loop, is probably left empty. Starting old_error at -1 fixes this without adding a separate first-pass flag, because a total error is never negative and so can never equal the sentinel. The later termination rules stay as they are.

The second loop, the one after segm_iterate(), resets old_error to 0 in the same way and needs the same sentinel. The test should go through Whole Process on the cube and check that every vertex is assigned to its face's seed proxy.